Several Compose types in this file are imported through short, opaque package names such as c2.MeasurePolicy, e2.LayoutNode, k0.Arrangement and q2.FontFamily. The wanted outcome is for these to resolve to their real androidx.compose packages. That makes the file readable and keeps it consistent with the other screens that use the same types.

Right now this file pulls MeasurePolicy from c2, LayoutNode from e2, Arrangement from k0, and FontFamily and FontWeight from q2. Those are the standard Compose types, but under package names that say nothing about where they live. The same types are being moved to androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout and androidx.compose.ui.text.font across sibling files, so this file has to follow. Otherwise the types may not resolve consistently between files.

I'm only changing the import lines. Class names and usages in the body stay as they are. Other imports like c2.LayoutNodeFactory, k0.RowLayout, e0.*, g1.ComposableLambdaImpl and k1.AlignmentCompanion stay for now, because I'm not yet sure what they map to. Those need a later look rather than a guess. A compile of the module is the real check: every remaining reference to MeasurePolicy, LayoutNode, Arrangement, FontFamily and FontWeight should resolve against the new packages. No name should be ambiguous because of leftover imports.